In CodeElements, the local variables that hold the name sets in addNamespaces, addTypes and addMethods are called "metrics" or "methodMetrics", though they hold names, not metric objects. This misleads readers of the code. The variables should be renamed so each name says what it holds, with no change in behavior.

Each of the three add methods fetches a Set<String> from its result object: getNamespacesName, getTypesName or getMethodsName. It loops over those strings and looks up the matching NamespaceMetric, TypeMetric or MethodMetric, then wraps it in an element. The set is named "metrics", or "methodMetrics" in addMethods. Since a real metric object is fetched inside the loop, the reader sees two things that both sound like metrics. I am renaming the set to "names" in all three methods, because it only holds keys and the loop variable is already "name". Using one name in all three keeps the methods alike. The same kind of cleanup applies elsewhere: a NamespaceModel constructor parameter named "type", and a "types" parameter in calculateTypeSmellSeverity.

The rename is local to each method, so nothing outside needs to change. The loops, the lookups and the element construction stay the same, so nothing new needs a test. The existing tests for these methods only need to keep passing.